The chunk generator's cave and ravine fields use a generic feature type, unlike the rest of the world-generation code, which types its features as world generators and builds a specific class for each job. The fields built for lookupKeys[2] and lookupKeys[7] should match that naming so the generator compiles and reads consistently.

Today ChunkGenerator declares caveFeature and ravineFeature as Feature. When the settings values contain lookupKeys[2] it builds a plain Feature from Blocks.caveBlock, and for lookupKeys[7] one from Blocks.ravineBlock. Across the project, generator classes are being renamed to say what they do: WorldDecorator's FlowerFeature becomes BlockSpreadFeature and OreFeature becomes DiskFeature, and MegaTreeFeature now extends HugeTreeFeature. A bare Feature built from one block is probably the lake-style generator, so I build LakeFeature here. I still need to confirm that LakeFeature takes a single block argument.

I type both fields as WorldGenerator, not LakeFeature. Nothing here calls anything beyond what the base type gives, and WorldDecorator already declares most of its fields that way, so the field type will not need to change again if the concrete class does. The guarded construction, the GameException rethrow and the decorateEnabled check stay as they are. Both fields stay null when their key is absent, so wherever they are used probably still needs its null checks. Other references to Feature need a search. A test should check that each field is built only when its key is present and that generate runs on the generator that is built.